The participant preview data for the management dialog no longer compiles. ParticipantViewItem now names its lobby and permission action buttons differently and no longer takes a url. The preview entries need to match the current model so the lobby and permission previews render again.

The preview lists PARTICIPANTS_LOBBY_PREVIEW_DATA and PARTICIPANTS_PERMISSION_PREVIEW_DATA build ParticipantViewItem entries. They pass rightButton, leftButton and url = "none". The model now expects allowButtonText and rejectButtonText and has no url parameter, so these constructor calls fail. Around the module, other UI code is moving to the same renamed APIs: sbSansTextFamily, cornerSize, showDragView and content, title, subtitle and actions. This file is catching up in the same way.

The fix is a mapping. The accept value goes to allowButtonText: LOBBY_ACCEPT for "Маша" and PERMISSION_ACCEPT for "Пётр Соколов". The reject or deny value goes to rejectButtonText. I drop url rather than keep a placeholder, because the parameter no longer exists. The permission field stays as JazzPermission.CAN_SHARE_AUDIO. I should check whether any other entries in these lists still pass the old names. There is no runtime behaviour to test. The check is that the module compiles and the previews render with the correct accept and reject labels.